The join-family click handler talks to Firebase through opaque internal names such as `e.c.d.d_2`, `d0` and `e.c.b.b.l.j_2.a`. It also casts the read task to a concrete implementation class, which throws ClassCastException if the task is any other type. This is hard to read and breaks whenever the SDK's internals shift. The handler should use the public Firebase and Play Services task APIs to look up the invite document and attach its success and failure listeners. Behaviour stays the same: the same collection and key, listeners on the main thread, and a clear error if Firebase is not initialized.

Today the invite-button handler gets the default app through `e.c.d.d_2.g()` and calls an unnamed `a()` on it. It builds the Firestore instance through `e.a.a.a.a.a(...)`, passing the component lookup plus the "(default)" name and messages. It then chains `a(root.id).a(inviteKey)` and calls `a()` again to start the read. Finally it casts the resulting `Task<DocumentSnapshot>` to `d0` so it can attach `DocumentCallback` and `FailureLogger` with `e.c.b.b.l.j_2.a` as the executor. The comment there admits the cast fails with ClassCastException for any other task type. That dependency on a concrete implementation class is the real fragility. The unnamed calls also make it impossible to tell what each step does.

I'll map each step to its public counterpart. `FirebaseApp.getInstance()` gets the default app. `checkNotDeleted()` replaces `a()`. `collection(...)` and `document(...)` build the path, `get()` starts the read, and the listeners go through the `Task` interface's `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. I'm reading `j_2.a` as the main-thread executor. That fits the listeners showing Toasts, but it still needs a confirmation. Attaching listeners through the interface removes the cast entirely, so there is no more ClassCastException path.

For obtaining the Firestore instance, I could call `FirebaseFirestore.getInstance()` directly. I'd rather keep the existing shape: the null check with its "You must call FirebaseApp.initializeApp first." message, the Preconditions check, and the explicit component lookup. I'll route the lookup through a small shared helper in the store package that takes the `FirestoreMultiDbComponent`, the missing-component message, the database name and the call-site label. That keeps the error text identical. It also lets the same helper serve `BuyClickListener`, `FamilySync` and `AcceptTaskClickListener`, which repeat this exact sequence and need the same conversion. In `FamilySync`, `e.c.d.r.o0.v.a()` becomes `Util.autoId()`. The analytics calls in `BuyClickListener` and `AcceptTaskClickListener` become `logEvent`. The stale `d0` import goes.

Edge cases stay as they are. An uninitialized app still throws an IllegalStateException with the same message, and a deleted app is still rejected before the read. A failed read only reaches `FailureLogger`, constructed with the same collection and key. Tests should pin three things. A successful read of `InvitesStore.collection`/`inviteKey` delivers the snapshot to `FamilyLookup`. A failure reaches the logger and not the lookup. Both callbacks run on the main thread.